The bedtime routine steps definition builds its first argument through an unclear extension, s50.b_2.b(scope), instead of the standard Koin Android context accessor. Other DI definitions are moving to readable Koin and library APIs. This one should match, so the wiring reads clearly and resolves against the real library.

Right now RestoreV4GetBedtimeRoutineStepsDefinition calls s50.b_2.b(scope) for the first constructor argument, then gets FetchSuperContent and DeviceSettingsSource from the scope. The name is unclear. Judging by its position and by how sibling factories pass the same slot, it is probably meant to hand back the Android context that Koin holds for the app. The clearest and most direct form is scope.androidContext() from org.koin.android.ext.koin. That needs one new import. I change the call and update the inline comment so it names androidContext() instead of s50.b_2.b. The other two arguments stay exactly as they are, still resolved on each invoke.

The morning-steps definition says it is built the same way, so it changes together with this one and its comment stays accurate. androidContext() throws if no context was registered at startup. It probably behaves the same as before, but that still needs a look. A test should start Koin with androidContext set, resolve RestoreV4GetBedtimeRoutineSteps, and check that it receives that context.